Assembly ids parsed from the list come out one character short: "a/b/img1.png" yields "img" rather than "img1", so preview and source paths point at the wrong place. Beans also have no big-picture path, so later code cannot tell where the downloaded big picture lives.

The parser takes the small picture path and cuts the id between the last "/" and one position before the last ".", so the character before the extension is dropped. The comment even documents this, but it is wrong: the preview path, the source folder and the source file name all derive from that id. Distinct pictures such as img1 and img2 can therefore collapse to the same id. Ending the substring exactly at lastIndexOf(".") gives the bare file name. A path with no dot would make that index -1 and throw, as it already does; I leave that alone.

The big picture is downloaded to the source path, which is also the file checked for the downloaded flag. So I set bigPicturePath to getSrcPath() right after srcPath is built. Any code that reads bigPicturePath, or that relied on the truncated ids, still needs a look. A test should show "a/b/img1.png" giving id "img1" and bigPicturePath equal to srcPath.